Keyword filtering for board notifications misbehaves when a keyword contains characters like '(', '[' or '.'. A keyword such as "(sale" or "[free" should match titles or content that literally contain that text, but today it is treated as pattern syntax. It can then fail to match, match the wrong messages, or break the match entirely. Separately, when the app lock is on and in use, the notification's ticker text can still carry the real message instead of the generic "new message" text, which leaks content outside the app. The image download should also release its stream and connection once it is done.

In the message handler, when a keyword filter is set, I check each keyword against content and title with String.matches, building the pattern as ".*" + keyword + ".*". The keyword goes in raw, so anything with regex meaning is interpreted rather than matched literally. A lone '(' or '[' makes an invalid pattern, which probably throws a PatternSyntaxException out of the handler. A '.' matches any character other than a line terminator. The comment above the loop even admits this. Users type keywords, not regexes, so literal matching is what they expect.

The smallest fix that keeps the surrounding structure is to wrap each keyword in Pattern.quote, in both the comma-split branch and the single-keyword branch, for content and title. I could switch to String.contains instead, which is arguably cleaner. Quoting keeps the same matches() call and changes only the escaping. One difference remains: ".*" does not cross line terminators, so I leave multiline behaviour exactly as it is. I also update the comment so it states that characters match as literal text. Whitespace around split keywords is not trimmed today, and I am not changing that here.

In the lock path, the code already replaces Title, Content, the small picture, push_style and popup when lock && lock_use. It does not touch ticker, so whatever ticker was set from the message probably still reaches the notification. Setting ticker = Content there makes the ticker show the generic gcm_newmsg2 string. I extend the comment to list ticker among the replaced fields.

In the bitmap download, the input stream and HttpURLConnection are never closed after decodeStream. I close the input and disconnect before returning. The exception path still does no cleanup; I leave that as it stands here.

Tests should pin down that a keyword "(sale" shows a notification titled "(sale) now". They should also check that in a list like "tea,[free" the "[free" entry matches content "all [free]". Under the lock, the posted notification's tickerText should equal "You have a new message."